The OSC handler classes are full of throwaway local variables that are assigned once and returned at once, plus a few locals that are computed and never used. They make the code noisier and trigger static-analysis warnings. I'd like them tidied up across the handlers without changing any behaviour.

In ClipSlotHandler, getSimplePath builds a "clipSlots" tag in a local and then appends it. The parameter-path method formats the address into a local named address and returns that local. The same assign-then-return pattern shows up in the formatPath-style methods of TrackHandler, SceneHandler, ApplicationHandler, DefinitionHandler, SendHandler and CueHandler, and in CueHandler's small getters. SceneHandler.flush computes an address it never uses, and so does SendHandler.sendCallback. I'll inline each of these returns and drop the dead locals.

Everything is kept expression-for-expression, so the formatted addresses should come out identical. The dropped dead locals in flush and sendCallback call formatPath and getTrackNode().getId(). Those calls probably have no side effects, but I should confirm that before deleting them. A test should check that the formatted addresses, including the "clipSlots" segment and the live/non-live paths, do not change.